BaseFragment and the fragments built on it override lifecycle methods under short, unclear names (s, w, g) and set the internal flag D directly, rather than using the standard Fragment callbacks. They should hook into the real lifecycle so that setup and cleanup run reliably.

Today BaseFragment overrides s(Bundle) to apply a_2.r to rootView and, below API 21, BaseActivity.setColorOnSwitch. It overrides w() to clear the handler's pending callbacks. In both methods it sets this.D = true by hand, which probably stands in for the "super was called" check. That only holds if those names and that field match what the Fragment base class expects. I want onActivityCreated and onDestroy to call super instead, and getActivity() to replace g(). I keep the cleanup order: the handler is cleared first and super.onDestroy() runs last.

The subclasses have to move along with this. HomeFragment, GuideStepFragment and TutorialDialogFragment need onCreateView with the Bundle parameter, rootView instead of U, getString instead of m, and getSupportFragmentManager/show and getDialog. I keep the null check on rootView, because a subclass may not inflate a view. A test should check that the view styling runs once the activity is created, and that messages queued on the handler are dropped on destroy.